Every screen that calls the server, from registration and login to password and phone changes, feedback and the main screen, checks the response for success by comparing the "code" field against a hard-coded 200. The literal is repeated across many activities and fragments. If the server's success code ever changes, or the check needs to be read or audited, every copy has to be found by hand. We want one shared definition of the success code that all these checks use.

In this registration screen there are three callbacks: requesting the SMS code (which stores mcode and starts a timer from TimerManger), fetching the agreement link (which opens the inner web activity), and submitting the registration (which parses a UserBean and writes it to SharedPreferencesUtil). Each one parses the response into a JSONObject and tests object.getInt("code") == 200. The same test appears in AdvicesActivity, FeedbackActivity, ChangePwdActivity, FindPwd1Activity, MainActivity, RecreationActivity, ChangePhoneActivity and FavorableFragment. I want a single int constant, CODE_SUCCESS, in an AppCode class in the constants package next to AppIntent and AppConfig, and each check compares against it.

I am not moving to a shared response-parsing helper, even though every callback repeats the same parse-then-compare shape. That would touch error handling and the toast logic in each screen. Swapping only the literal keeps behaviour identical as long as CODE_SUCCESS equals 200. A compile-time int constant leaves the == comparison working exactly as before. Other files change too, so I still need to search the project for any remaining "== 200" success checks and leave unrelated 200 values alone. Only success branches change, and error branches stay as they are. A test can assert that AppCode.CODE_SUCCESS is 200 and that a response with code 200 still takes the success path here, for example by setting mcode.